The float keyframe animator still uses its own ad-hoc pieces: it hand-rolls caching of float start and end values with a magic sentinel number, calls a local lerp helper, and talks to the value callback through an old entry point. The code should use the shared keyframe, utility and callback APIs the rest of the animation code is moving to, so the value path stays consistent and maintainable.

Right now, when no callback overrides the value, FloatKeyframeAnimator checks whether frame.startValueFloat and frame.endValueFloat still equal the sentinel -3.9876458E6f. If they do, it copies startValue and endValue into those fields and then lerps with MathUtils.lerp. That caching belongs to the keyframe itself, so I'll call frame.getStartValueFloat() and frame.getEndValueFloat() on the shared Keyframe type and let it own the unset-sentinel logic. Interpolation moves to MiscUtils.lerp. The callback call switches from resolveValue to getValueInternal with the same arguments, and a non-null result is still returned as before.

This is one piece of a wider move. KeyframeAnimation now takes List<? extends Keyframe<T>>, and TrimPathContent uses BaseKeyframeAnimation listeners. Probably other animators also still touch the old float fields directly and need the same treatment. A test should check that the result lerps between start and end at a given progress, including on a second call after the cached values have been filled in, and that a non-null callback value still takes precedence.